Screens in the app hand results back to their callers using bare integers such as 6 for the skills editor, and callers compare against those same literals. Nothing ties a sender to its receiver, so codes can drift or collide unnoticed. Each result code should have one shared, named definition.

Right now UserProfileSkills ends by putting the skill list into a bundle and calling setResult(6, intent), and the screen that opened it probably checks for 6 in onActivityResult. The same pattern runs through the other screens: 3 for adding tag members, 4 and 5 for contact editing, 8 for the package calendar, and so on. Comments in those files already warn that the caller has to check for the code, and one says the code and its "time" extra "must change together", which is the exact problem. A literal gives no hint that this one code pairs the two screens.

I'll point every sender and receiver at a single ResultCode constants holder in the advantage package instead of defining a constant per activity. A per-activity constant would still spread the values around, and collisions between screens would be hard to spot. The numeric values have to stay as they are so that any receiver I haven't switched over yet still matches. For this file that means USER_PROFILE_SKILLS must equal 6. I still need to find the skills result receiver and change it to the constant as well. A test should confirm the caller still gets the "list" extra when the result code is ResultCode.USER_PROFILE_SKILLS.